The main menu's background-removal switch never appears, even when the remover supports the loaded image. The support check has to run once the source is analysed, so that the switch is shown whenever background removal is actually available for the image.

Today MenuToolPanel's setup fetches VideoState, TrimSettings and HistoryState from the state handler, but it never touches BackgroundRemovalState. The menu shows its switch on that state's support event, and the state's support check is meant to run when LoadState.SOURCE_INFO fires. That only happens if the state model exists and has its callbacks registered. Nothing creates it, so checkSupport never runs and the switch stays hidden. I am adding a callback registry that calls checkSupport on SOURCE_INFO. Its init call also covers the case where the source info is already present when the state is created. I am registering it in BackendStateRegistry next to the other factories.

The state still has to be instantiated. Rather than adding a field I never read, I call stateHandler.o(BackgroundRemovalState.class) in the constructor. A comment explains that its only purpose is to bring the state into being. A test should open the editor with a supported source and assert that the switch becomes visible. It should also confirm the switch stays hidden when the remover declines the source.